The ad channel adapters are hard to read because parameter names don't say what they hold. In the Kuaishou feed adapter, the constructor's third argument is called `channel` even though callers pass an ad id. The SDK error callback names its code and message `i` and `s`. The Oneway channels have the same problem, with names like `activityName`, `refrerid`, `s` and `onewaySdkError`. I'd like these names to describe what the values are, and the small list-creation boilerplate tidied up. Nothing about how errors are recorded or logged should change. This matters because the current names make it easy to misread which value is which when wiring up channels.

In FeedAdAdapter the constructor takes `(Activity, String sdkPackage, String channel, AdInfo2, int adCount, SdkFeedListener)`. I'm not touching the body, but the name `channel` is probably misleading because callers pass an ad id there. I'll rename it to `adId`, which matches what I'm giving the Oneway splash, reward and interstitial constructors. The `feedAdListener.onError(int i, String s)` callback sets LOAD_ERROR and appends EventRecord(5). It stores `ErrorString.error(channelId, i, s)` and logs a CommonException with code 2002 plus a formatted message. Renaming `i`/`s` to `code`/`message` makes it obvious which one goes where. The comment already notes that the stored error keeps the SDK's code while the logged exception always uses 2002, and that asymmetry stays exactly as it is.

Both `onError` and `onFeedAdLoad` create a raw `new ArrayList()` into a local and then call `setEvents` when `getEvents()` is null. I'll replace that with `adInfo.setEvents(new ArrayList<>())`. That drops the raw-type warning without changing behaviour, because the list is still empty and still set before the add. I considered a shared helper to lazily initialise events, but that would add new API for a rename-only pass, so I'm leaving it out. The Oneway listeners call `getEvents().add` with no null guard at all. I'm leaving that as is, since this pass doesn't change behaviour.

Parameter renames can't break callers in Java, because arguments are positional. Anonymous SDK listener overrides only have to match types, so renaming their parameters is also safe. Nothing else needs updating. A test, if any, should check that `onError` still records LOAD_ERROR, appends event 5 to a list that starts null, and stores the SDK's own code in the error. It should also check that `onFeedAdLoad` initialises events and appends event 7.